The main screen subscribes to the app's startup configuration stream in two places: once to show a popup ad and once to show a delayed toast banner, which then schedules itself to hide 15 seconds later. None of these subscriptions are ever cancelled, so after the activity is destroyed (on rotation, on back, or when the process recreates it) they keep running. They can touch dead views and keep the activity in memory. The subscriptions should end with the activity's lifecycle, so nothing fires into a destroyed screen and the activity can be released.

Today MainActivity calls subscribe on StartManager.getInstance().getBehaviorProcessor() in two methods and throws away the returned Disposable each time. The first subscription moves to the main thread, filters InitBean, and ends up calling FloatAdsManager.getInstance().showPopupAdIfNeeded(). The second delays by 5 seconds, filters, and shows a toast info layout. Inside its consumer it starts a further Maybe.just(1).delay(15, TimeUnit.SECONDS) that runs a Slide transition on toastInfoLayout and hides toastInfo. The processor is held by a singleton, probably for the whole process, and the anonymous Predicate and Consumer classes capture the activity. So every MainActivity instance stays reachable from the singleton. The delayed callbacks can run after onDestroy and act on views that are no longer attached.

The fix is to keep every Disposable and dispose of them all in onDestroy. A single CompositeDisposable field on the activity does that with little churn. Each subscribe call gets wrapped in disposables.add(...), and disposables.dispose() goes into onDestroy next to the existing LoginEventBus unregister, before super.onDestroy(). The class extends RxActivity, so compose(bindToLifecycle()) is the obvious alternative. But it is tied to the event active when the subscription is made, and the inner 15-second Maybe is created inside a callback. A composite covers both the outer and the nested subscriptions the same way, without reasoning about which lifecycle event each one binds to.

The nested Maybe needs care. It is added to the composite from within the outer consumer, which runs on the main thread after the delay. If that happens after dispose(), CompositeDisposable disposes the newly added item right away, so it still cannot leak. The field is final and created at construction, so it is never null in onDestroy. I should also check subscribeCartRefresh and the other subscribe calls in the class. Only these three are being wrapped here, and any others still need a look.

A test should destroy the activity before the 5-second delay elapses and confirm that the toast never appears and no view is touched. It should also destroy the activity during the 15-second window and confirm the hide callback does not run. Emitting a new InitBean on the processor after destruction should not call showPopupAdIfNeeded, and the destroyed activity should be collectable.